When I reorder live categories and then leave the live screen and reopen it, the result is wrong. The special entries, such as Search, Add group, Favorites and user groups, end up stored alongside the portal's real categories. The save also seems to run a second time as the screen is torn down. The new order should come back on reopen, and only the portal's own categories should be stored.

Today onCategoriesReordered copies the whole list it receives into newSortedCategories. That list includes the special rows the adapter shows, which appear to use ids that start with "-" or "grp_". Both onStop and onDestroy then hand that list to viewModel.sortLiveCategories. So the synthetic entries probably get written as if they were real live categories. onDestroy also saves again after the view model has been cleared. I'll filter by those id prefixes when collecting, rather than stripping them later in the view model, since the activity is where the mixed list comes from. I also want to clear the list right after onStop saves it, so that onDestroy finds it empty and skips the save. I should still check that no other special entry uses a different id scheme.

A test should long-press Kids, move it up two places and confirm with a click, expecting the "Reorder Done" toast. It should then stop and destroy the activity and reopen it. It should expect Search, Add group, Favorites, Kids, News, Sports, and exactly three live categories in the database.